The directions classes for settings-to-edit-widget navigation, such as the travel settings one, fail to compile against the NavDirections interface the project builds with. They should implement it correctly again. The action id and argument bundle they produce must stay exactly as they are.

ActionTravelSettingsToEditWidget currently overrides `actionId` as a val and `arguments` as a property with a getter that builds a new Bundle. The NavDirections in use probably declares these as Java-style getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override such a method, so the class no longer satisfies the interface. The fix is to override the two methods as explicit functions. The library interface cannot be reshaped to suit us, so changing the interface is not an option. The bodies stay the same: the action id is still R.id.action_travelSettingsFragment_to_editWidgetFragment, and a fresh Bundle is still built on every call, so the KDoc still holds.

The same mismatch affects the sibling classes for hotels, registry and home-to-themes, and they need the identical conversion. Callers that read `.actionId` or `.arguments` probably keep working through Kotlin's getter syntax, but that still needs a look. A test should check that getActionId returns the travel action id. It should check that getArguments carries widgetId, typeId, sectionId and withIcon along with the type value the secondary constructor fixes at 2. It should also check that two calls return distinct Bundle instances.